When a later task-detail reply for the activity task screen comes back empty, the already-loaded activity is thrown away and the task list stops reflecting it. A null reply after a successful load should keep the existing activity, so the task list stays populated instead of going blank.

Right now, in the reply handler for the task detail, the first reply goes through the branch that sees taskActivity as null. It assigns the reply, fills images, reports the page open and calls fillView and fillTask. Any later reply takes the else branch, which sets taskActivity to the reply unconditionally and then calls fillTask. So if a refresh returns null, the good activity is overwritten with null. fillTask probably then does nothing or clears the list, and later actions that read taskActivity lose their data.

The fix is narrow. In the else branch I only assign when the reply is non-null, and I still call fillTask so the existing activity repaints. The first-load branch stays as it is. A null first reply still leaves taskActivity null, and fillTask does nothing, which is what the comment promises. I'll update that comment to say a null reply keeps the loaded activity. The task is cached to SpUtils only when it is non-null. I should check whether other handlers clear taskActivity.

A test should load a valid activity, feed a null detail reply, and check that taskActivity and the task list are unchanged. It should also check that a null first reply leaves taskActivity null.